Several map tests repeat the same hand-written loop over the Robolectric canvas shadow to collect the texts a draw produced. Each copy differs slightly: one builds a list, one joins with "|", one filters inline. The tests should share a single way to read drawn texts, so assertions stay short and consistent.

In AreaScreensTest the surface test draws onto a canvas and then loops from 0 to shadowOf(canvas).getTextHistoryCount(), adding each getDrawnTextEvent(i).text to an ArrayList. Only after that does it check "Surface: 10083 m2" and "Gate". MapShowTest, MapDrawTest and MarkLocationsTest each carry their own copy of that loop. I want one static helper in MapTestBase that returns the drawn texts in drawing order. I also want frame() to return those texts, so subclasses that already call frame() stop building bitmaps by hand.

AreaScreensTest does not extend MapTestBase, and it draws with view.onDraw rather than view.draw. So it cannot use frame(). It needs the static texts(Canvas), which means the helper must be static and visible to the package. Its canvas comes from its own canvas() method, and I leave that alone. The local variable becomes a List<String>, so the import of java.util.ArrayList changes to java.util.List. I should check that nothing else in the file still needs ArrayList. The assertions keep the same meaning, because contains works the same on any List. The ShadowCanvas.visualize check on the same canvas is unaffected.